The collection facade methods in class i take odd local types for their random, range and transform parameters: c_2, f_2 and l. So Java callers cannot pass the standard Kotlin Random, IntProgression or Function1 values. The signatures should accept the real kotlin.* types, so the facades work with ordinary Kotlin stdlib objects.

Class i is a thin facade that forwards every call to s. Three of its signatures still use unclear local types. E takes g.e0.c_2 as its random source. H takes g.f0.f_2 as its range. y takes g.d0.b.l as its transform. The related facades are moving to kotlin.random.Random, kotlin.ranges.IntProgression/IntRange, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.sequences.Sequence. These are the range facade g_2, the map facade y, the sequence facade c_2 and the string facade's appendElement. Class i has to match them, or callers would have to build the local types by hand.

I only change the parameter types here. The bodies stay the same and still delegate to s.E, s.H and s.y. That probably means s already accepts, or will be changed to accept, the kotlin.* types, and I still need to check that. I am not wrapping or adapting the arguments inside the facade, because the forwarding is meant to stay a plain pass-through. The tests should pin down a few cases. E with RandomKt.Random(1) on a single-element list should return 7. E on an empty collection with Random.Default should throw NoSuchElementException. H and y should still compile when given the new types.